The Moshi JSON adapters declare their field-name options through an unclear `f3_2.n(...)` helper imported from the `io.sentry` package rather than through Moshi itself. That ties JSON parsing to an unrelated library. Each adapter should build its options from Moshi's own API, with the same names in the same order.

In StripePaymentDetailsDtoJsonAdapter, `options` has type `f3_2` and is built with `f3_2.n("exp_month", "exp_year", "last4", "brand")`. It presumably feeds `reader.selectName`, which means it must act as Moshi's `JsonReader.Options`. I can't tell from its name what `f3_2` is, and it lives under `io.sentry`, so the adapter leans on a class outside Moshi's API. The fix is to declare the field as `JsonReader.Options` and build it with `JsonReader.Options.of`. I keep the four names in the same order, because the doc comment ties indices 0 to 3 to the fromJson branches for expMonth, expYear, last4 and brand. After that, the `io.sentry.f3_2` import goes away.

The same pattern runs through the other adapters. Some of them also import `em.*` and `gm.Util`, and those become `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. The empty `Options.of()` in NextDurationJsonAdapter should keep skipping every key. Any further files still need a look for `f3_2` uses. A test should parse a snake-case card payload and confirm that each of the four fields lands in the right property.